A failed device initialization is still reported as online. When the init sequence throws, the device status moves from initializing to online anyway, so users see a device as ready that never finished setting up. An inconsistency re-init also runs while the device is offline, which it should not. Failed inits should stay in initializing, and offline devices should be left alone until they come back.

Today handleInconsistency calls init() whenever the status is not initializing. If init throws, it only logs the error and then carries on. It promotes the status to online if the status still reads initializing, and after a throw it usually does. It also starts an init while the device is offline, although coming online runs the init anyway, so that work is wasted and can overlap with it. InitializationRun has the same flaw: it promotes after any exception it catches. I make handleInconsistency skip the offline status as well as initializing, and return right after logging a failed init so no promotion happens. In InitializationRun I track whether init() completed and only promote when it did.

The promotion is a check followed by a write. It races with the status handler, which can set offline from another thread between the query and the updateSV. I wrap both the check-and-promote and the status handler's updateSV in synchronized(this), so an offline update can't be overwritten by online. InitializationRun's promotion probably needs the same lock on the model; I'll move it to just after its synchronized block. Tests should pin down three cases: an offline device gets no requests from setProperties, a throwing device stays initializing after a properties-triggered re-init, and a throwing device stays initializing after the threaded init has finished.